The detail screen mishandles several ordinary situations. Tapping collect twice before the server answers should count one collect, and the count should still show once the picture is reopened. Tapping any share button, export, "more" or the related-packet link before the detail has loaded should do nothing and leave the user on the detail screen. A picture whose detail has no tags should still show its collect count, and its related-packet link should do nothing. The ad switch answer is also read too strictly or too loosely. "101" followed by a line end should still pick the first ad network, and a non-numeric page such as an HTML error should show no interstitial at all.

The detail tests today only check that collect_number starts at "0" and stays "0" on reopen. The ad test loops over the switch values 101, 102, 103 and 0 and checks which interstitial tag logs on a QQ share. Nothing covers a double tap on collect_tip, taps on the share row before the detail request returns, a detail whose showtag_name list is empty, or an ad switch body that is not a clean number. These are the cases where I expect the screen to misbehave. A second collect request probably goes out before the first one answers. The share handlers probably read detail fields that are still empty. The related-packet link probably takes the first tag without checking that there is one. The switch value is probably parsed in a way that trips on a trailing newline or falls through on junk.

The app fixes belong in the detail activity and in whatever reads the ad switch. That part still needs a look, because the same switch also picks the banner on the packet detail page, so the parsing should live in one place both screens use. On collect, I would ignore taps while a request is pending, rather than count locally and reconcile later. The server's answer is what I want to show, and reopening must read "1", not "2". On early taps, each share button, send_daochu, share_more and detail_biaoqingbao should return quietly when there is no detail yet. Disabling the buttons is the alternative, but it is less direct to test. For the switch, trimming the body before reading the number handles "101\n". Anything that still is not one of the known values should mean no ad, not a crash and not a default network.

For the collect test I click collect_tip twice directly through performClick, without settling in between, so both clicks land before any answer. Then I settle, expect "1", reopen and expect "1" again, so the count is what the backend kept.

A new test points homeAddress at a path the backend does not serve, so the detail never arrives. It taps every share and link button and asserts the top activity is still DetailActivity after each. It then serves a detail with an empty showtag_name and an empty collectid. The collect number should read "2" and the related text should be empty. Tapping detail_biaoqingbao should again keep DetailActivity on top. The empty collectid is worth including because it is an uncollected state the screen must accept.

In the ad test, the body of the loop becomes a helper, askedOnShare. It opens the detail, records log counts for the three tags, shares to QQ, goes back and returns the tags that logged. The helper lets me reuse the check after pointing AdConstants.adSwitcherUrl at a served "101\n", which should ask InterstitialAD. After pointing it at "<html>busy</html>", nothing should be asked. The method now throws Exception because serve is called.

The packet page gets the same two switch cases for its banner, checking for a BannerView with "101\n" and an empty container for the HTML body. It also gets the same double-tap check on follow. That should keep the shared parsing honest from both sides.